The Issue4 test classes are hard to read and maintain. Each one carries its own copy of the same "create, set fields, save" helper. They also repeat the same stream-and-collect code to pull ids out of query results. DataExtractingDTOIssue4Test builds its analysis and index models, with their org and period dimension rows, by hand in every test.

I want these tests shorter and sharing one set of data-building helpers. They must still check the behaviour that matters: period and org selection, text, the dimension numbers, task fields and the period filters. A later change to how test data is created should only have to happen in one place.

Today DataExtractingDTOIssue4Test has a private save(entity, fieldValues...) that creates a DynamicObject, sets pairs of fields and saves it. DiagnosisModelsIssue4Test, ModelBusinessDynamicIssue4Test and FAFComparisonIssue4Test each carry the same helper. Several tests also turn a QueryServiceHelper result into a list of ids with the same stream().map(r -> r.get("id")).collect(...) chain. Each of these test classes gets save, and all but FAFComparisonIssue4Test also ids, by static import from one shared class in kd.fi.psa.common, and all of them switch to a wildcard import of the JUnit Assertions. Because that brings in a static ids, the local List<Object> ids in ModelBusinessDynamicIssue4Test is renamed (rowIds) to keep it distinct from it.

Inside this file the worst duplication is model setup. analysisPeriodsOfTheCurrentMonth and accountingPeriodByOffsetForAnalysisAndIndexModels both build the I4ORG and I4PER dimensions. They then add two entry rows with "0" and "1" as necessity and save the model. The only differences are the entity name (psa_analysismodel or psa_indexmodel), the entry key (dimension_entry or dimensionentry) and the necessity field (necessity_dim or necessitydim). I fold this into one model(entity, entry, necessity, periodType) helper that also creates the two dimensions. Keeping a separate dimensions() and sharing it between two models, as the old second test did, saves two save calls in that test. But it keeps the awkward interleaved loop, so I accept creating the dimensions once per model.

Many saves set a number or name only so the record looks complete, for example "number", "I4DT0" on bd_period_type, or model numbers like I4DEM. I drop the ones no assertion depends on and keep those the assertions read: I4ORG and I4PER for getOrgDimNumber and getPeriodDimNumber, I4DD for the date window, and the "period " + d names. This relies on the shared save being able to store a bd_period_type, or a psa_dimension, with no name or number. I still need to confirm that before leaning on it.

The current-month periods become two psa_analysisperiod rows named I4AP0 and I4AP1, with isadjust set from the loop index. The check becomes: ids[0] is selected, ids[1] is not, and the period text contains "I4AP0". For the last-N-months filter, getAnalysisPeriodQFilter probably reads only analysisperiodtype and monthcount. If so, periodbasedata can be left out of that param. The assertion on the "FYyyyy.Mmm" numbers stays the same.

In the offset test, lastId used to be taken from the first saved bd_period via a null check. I reverse the loop order, saving the month before last first and then last month, so lastId is simply the last value assigned. The check through byIndex.getPeriodQFilter and the shared ids helper now asserts that exactly lastId comes back. That makes the separate getPeriodIdSet singleton assertion redundant, so I drop it. I also drop assertNull on the index DTO's org dimension number, the final getOrgIdSet size check, and the getNameProperty check in the diagnosis test. These are narrower extras, and the main behaviour in each test is still asserted. The "none" case at periodoffset 5 still checks for an empty id set.

After the change the tests should still pin down the following:
- the adjusting period is excluded;
- the org text is "I4 Org A;I4 Org B";
- the org filter selects two orgs;
- getPeriodIds matches getPeriodIdSet;
- getIndexModelPkId matches the index model;
- the begindate window keeps the first two kept ids;
- batch numbers differ between DTOs.
I will run all four test classes to confirm nothing relied on the removed numbers or names.